The Robolectric-driven walkthrough test behaves differently from a real device in two ways, and both hurt it. Its WebView keeps no history of the pages it loads, so any flow that depends on going back through pages inside the browser cannot be exercised the way a person would use it. Also, the simulated finger gestures land on views wherever they currently sit, even when those views are scrolled off screen, which a person could never do. The test should keep page history the way a device does and bring a view into sight before touching it.

The test class runs under RobolectricTestRunner with native graphics and registers a few custom shadows through @Config: RealTabHost, its RealTabSpec, and Device.PlaceholderRecorder. WebView is left to Robolectric's stock ShadowWebView, which records the URL it is asked to load but never pushes anything onto its back/forward history. Anything in the app that asks the web view whether it can go back, or steps back through pages, therefore sees an empty history. The finger helper reads the view's location with getLocationInWindow and dispatches down, move and up events at that spot. If the view lies below the fold of a scroll container, those coordinates fall outside the visible area, so the touch does not reach the view the way a real one would.

For the web view I want to keep ShadowWebView's behaviour and only add history. It already offers pushEntryToHistory, so a small nested shadow that extends ShadowWebView and overrides loadUrl(String, Map) can push the URL and then call super. That is better than writing a full WebView shadow of my own. I nest it in Start as Browser, annotated @Implements(WebView.class), and add it to the shadows list in @Config. One thing still needs a look: whether the single-argument loadUrl ends up in the two-argument form in Robolectric's shadow. If it does not, loads made through that overload would still skip the history.

For the scroll problem, the fix belongs in finger itself, ahead of reading the location. A call to requestRectangleOnScreen with the view's full bounds and immediate set to true asks the scrolling ancestors to bring it into view without animating, so getLocationInWindow then gives coordinates that are on screen. Views that are already visible should not move. A good test opens a few pages in the web view and checks that a back action returns to the earlier one. It should also drive a gesture on a view that starts off screen and confirm the view receives the touch.